The fragments built on BaseMvvmFragment read their view binding through getBinding2(), while the rest of the code speaks of getBinding(). The log messages, for example, already print "getBinding() is null" even though the checks call getBinding2(). Having two names for the same accessor makes the code harder to follow and keeps callers tied to an odd name. All fragments should read their binding through the single getBinding() accessor, and nothing they show should change. That includes the close fragment's net-radio image and report container, the FM chip channel list, and the net-radio tabs.

In the close fragment, the net-radio branch uses getBinding2() for every access to secondImage and container. When the play type is "play_net_radio", non-fold screens show secondImage but hide it again if the current song's FM outer code sub-type is 54. Fold screens hide and disable it. The layout direction is then applied, and hideRadioEntry disables the image when the CN base service is available. The container is shown only when a complaint URL exists. Any other play type hides both views. All of this logic is fine. Only the accessor name is the problem.

I am moving every caller to getBinding() so the base class exposes one name for the binding. The log text in the other fragments already assumes that name. I could keep getBinding2() as a thin alias, but that keeps both names alive. The point is a single accessor, so each call site changes instead. The typed generic on BaseMvvmFragment should make getBinding() return AlphaImageBinding here, so secondImage and container stay reachable without casts. The folded-screen fragment extends the raw BaseMvvmFragment and keeps its explicit PlayerPageBaseBinding casts.

The same rename has to land in every subclass that calls getBinding2(). That covers MediaFMChipPadFragment, NetRadioPlayerFragment, RadioPlayerFoldedScreenMainFragment and the other files that use it. The null guards in initViews3 and updateStatusBar must now test getBinding(). I still need to check whether getBinding() in the base class returns the same object getBinding2() did, and whether getBinding2() is removed or left in place. If the two ever differed, for example one being lazily created or cleared on view destroy, the null checks would behave differently.

Tests should pin down the visible behaviour. Net-radio play on a non-fold screen should show secondImage, except for sub-type 54. A fold screen should hide and disable the image. The container should be visible only when a complaint URL exists, and other play types should hide both views. For the FM fragment, the channel list should still get its layout manager, a recycled pool limit of 20 for view type 0, and the wrapper adapter with its header and footer.